The teacher's change-request list screen has two problems. It can crash when Android recreates the fragment, for example after the process is killed in the background. Also, when a page load returns no data or fails, pull-to-refresh keeps spinning and the page counter moves too far ahead. Both should be fixed.

Right now AT0070ChangeFragment only has a constructor that takes a SchBaseActivity and stores it in mActivity. When the system restores a fragment, it calls a no-argument constructor through reflection, so restoring this one fails. I'll add an empty constructor and override onAttach(Activity). There I fill in mActivity from the attached activity only when it is still null, which leaves the existing constructor path as it is. The cast to SchBaseActivity assumes the host always extends that class, so that should probably be checked.

In the response handler, the no-data branch shows mtvNoData and hides mlistView, but it never calls onRefreshComplete, so the refresh indicator stays stuck. The outer else path, which is the response not being the expected success, does nothing at all. In both places I'll step mCurrentPageNo back if it is above 1 and then call onRefreshComplete, so the next pull asks for the same page again. Tests should cover restoring the fragment, an empty page 2 and a failed page 2 leaving the counter at 1, and a failure on page 1 not going below 1.